The interaction dialog activity, which shows a configured view as a centered dialog or bottom sheet with spring animations and optional confetti, no longer builds. It imports packages that have moved (spring helpers, click feedback, resource ids, window-size utilities) and calls its libraries through unclear one- and two-letter names instead of their real APIs. The config it reads has also renamed several fields. It should compile against the current modules and readable library APIs. Appearance and behaviour must stay the same: the theme, the enter and exit animations, tap-outside dismissal, the confetti, and the bottom inset padding.

Today the activity sets its night mode through `X().M(...)`. It builds confetti from `konfettiView.a().a(...)` followed by `b`, `c`, `h`, `l`, `i` and `k`. It animates with `rootView.spring(S.b_2.x)` and `S.b_2.n`, sets targets with `s().e(...)`, and starts with `.n()`. For the inset listener it types insets as `p0_2` and reads `insets.f(p0_2.m_2.d()).d`. The meaning of these names is unclear from the code. From the call shapes I take them to be the app delegate's local night mode, the Konfetti builder, DynamicAnimation's ALPHA and TRANSLATION_Y properties, and WindowInsetsCompat's navigation bar bottom inset. None of this resolves now. The imports from `animations`, `feedback`, `resourceids`, `utils` and `windowsize` point at packages that no longer match the project.

I want readable, real API calls, so I map each unclear call to the documented one. `delegate.localNightMode` gets 2 or 1 from `config.darkTheme`. The confetti builder gets `addColors`, `addShapes` with `Shape.Square`, `Shape.Circle` and three `Shape.DrawableShape` drawables, then `addSizes`, `setDirection(0.0, 359.0)`, `setTimeToLive(1500L)`, `setFadeOutEnabled(true)` and `setSpeed(2f, 5f)`. Emission uses `setPosition(...)` with `burst(400)`, and dismissal uses `stop()`. The light bar style becomes `SystemBarStyle.light`. The insets code uses `WindowInsetsCompat.Type.navigationBars()` and `.bottom`. Every number already in the code stays as it is, so the confetti and the padding look the same.

For the moved helpers I use import aliases rather than renaming every call site. `springs.createSpring as spring`, `interaction.ClickFeedback as InteractionFeedback`, `logging.EventLogger as EventStream`, `res.ViewIds as Ids`, `util.lazyUnsafe as unsafeLazy`, and the module's `R.dimen as Dimens` keep the body close to what it is now. That makes it easier to confirm the behaviour is unchanged. Window width now comes from `getScreenMetrics(this).getWidthDp()` in place of `WindowResizeUtils.computeWindowSize`. The branch that triggers above 600dp is unchanged. Click feedback is set up through `setup(vibrate, sound)`, which matches how the themes promotion screen now sets up the same class.

There are edge cases to keep. The new `doOnEnd` runs its action only when the spring comes to rest, not when it is cancelled. That matters because the enter animator is cancelled before its end listener is attached and it is started. Confetti should still fire only after a completed entry, and `finish()` only after a completed exit. The sheet's exit still reads `frameLayout.height` when dismissal starts. `spring.finalPosition` replaces the unclear `s().e(...)` setter. The root view lookup for tap-outside is now treated as nullable, so I assert non-null with `!!`. The same goes for the themes screen's lookups.

Other code has to change alongside this. The config type probably needs its fields renamed to `darkTheme`, `styleResId`, `vibrationEnabled`, `soundEnabled`, `cancelable`, `showClose` and `confetti`, and every caller that builds it still needs a look. The `springs` helpers and the Java `InsetsUtils.doOnApplyWindowInsets` are new. The listener object now types its argument as `WindowInsetsCompat` to match them. The dynamicanimation and Konfetti model dependencies must be on this module's classpath.

A test should check the following. A dialog-style config animates alpha to 1 and a sheet animates translationY to 0. Dismissing runs `finish()` only after the exit spring ends. Confetti bursts only when `confetti` is true. Tap-outside dismisses only when `cancelable` is set. The bottom padding equals the initial padding plus the navigation bar inset, for example 16 plus 48 gives 64px, and it does not accumulate over repeated inset passes.